Adapters load their string resources through ResourceUtils.getString5. The name is unclear and does not match the other helpers, such as getStringWithArgs. Text lookups should go through the plainly named getString so that callers across the app read consistently and the odd variant can be phased out.

In the chapter adapter, the "downloaded" label is filled via ResourceUtils.getString5(R.string.course_list_download). This happens in both branches: the downloadStatusView shown when showDownloadStatus is on, and the oneLineDownloadView fallback. The same call appears throughout the live course list, courseware list and home feed holder. These sites only pass a resource id and use the result as a label or format pattern, so I intend to switch them to ResourceUtils.getString(id). That assumes getString has the same single-id signature and returns a value setText and DecimalFormat accept. I still need to confirm this before relying on it. The visibility logic (GONE vs INVISIBLE, getDownloadStatus() == 1) stays as is.

This is a project-wide rename of call sites. Every remaining getString5 caller has to be found and converted, including files I have not opened yet. Only after that can getString5 be removed or deprecated. A test should check that the download label text still matches course_list_download in both view branches.